The upload photo screen still relies on cryptic helper calls for dependency injection, back navigation and analytics, and it does not match how the other fragments are being brought in line. Nobody can tell at a glance what these calls do, and the screen's analytics risk drifting from the rest of the app. The screen should use the standard Dagger and Navigation APIs and report its lifecycle and entry through the same analytics driver calls as its sibling fragments. User-facing behaviour must not change, including how far back each upload type returns.

Right now onAttach injects the fragment through c0.y0(this), imported from o.x. That name is unclear, and I can't see why it should be trusted over Dagger's own entry point. After an upload finishes, the when over mUploadType calls navController.f(), which is just as opaque. It runs once for MediaTab, PhotoButton and ExplicitRequest and twice for ImplicitRequest. Analytics goes through logDebug("Entered photo upload") plus logFragmentAttached and logFragmentDetached. The fragments being updated alongside it (UploadQueueFragment, UserProfileFragment, ChangePasswordFragment and others) are all moving to AndroidSupportInjection.inject(this) and analyticsDriver.startFragment/endFragment keyed by the class's simple name. I want this fragment to match them.

I will inject with AndroidSupportInjection.inject(this), replace each navController.f() with popBackStack(), and keep the count per branch. ImplicitRequest needs two pops because it sits one screen deeper, and keeping that matters more than tidying the when. Injection has to stay ahead of the analytics call in onAttach, since analyticsDriver is an injected field. The entry message becomes logInfo with a null second argument, the same form UserProfileFragment uses for its events. I still need to confirm that the analytics driver interface actually provides startFragment, endFragment and logInfo with these signatures. Other files probably change to supply or adapt them.

A test should attach and detach the fragment and check that startFragment and endFragment receive "UploadPhotoFragment". It should also check that the entry message is logged through logInfo. For navigation, it should verify that a completed upload pops the back stack exactly twice for ImplicitRequest and once for each of the other three types.